The React Native bridge helpers in the com.zalrador package are written more verbosely than they need to be. They use several single-class imports and spell out temporary variables and explicit returns. They should be tidied into idiomatic, concise Kotlin so they are easier to read and maintain, and their behaviour must not change.

At present convertStringToArray parses the JSON string into a JSONArray and creates an empty WritableArray through Arguments.createArray(). It pushes each string by index into a local variable and then returns that variable. The stringifyReadableMap extension already uses expression-body style, so the function body is the odd one out. I want it as an expression body built on Arguments.createArray().apply, with pushString called on the receiver inside. This keeps the same order and the same element conversion through getString. Malformed JSON still throws from the JSONArray constructor, and an empty array still yields an empty WritableArray.

I'm also collapsing the three explicit bridge imports into the package wildcard. That matches the same cleanup in MainApplication, where the com.facebook.react imports become a wildcard and getUseDeveloperSupport loses its explicit return type. This is a pure refactor. A test should pin down that a JSON list of strings comes back in order, and that an empty list gives zero elements.